In the purchase-request JSON adapter, the local variable that records which constructor parameters fall back to their defaults is written as a backtick-quoted identifier everywhere it appears. Nothing about the name needs quoting, so the backticks are noise that makes the parsing code harder to read. It should use plain Kotlin naming. Behaviour must not change.

PurchaseRequestJsonAdapter keeps a local Int, mask0, that starts at -1, so every bit is set. When "receipt" is read, the adapter clears bit 6 (0x40) with an and-mask, and the value goes into params_[10] before constructorRef.newInstance is called. The name is a valid, ordinary Kotlin identifier that clashes with no keyword, so the backticks in `mask0` do nothing. I only drop them at the declaration, at the bit-clearing assignment and at the params_ store. Renaming the variable to something more descriptive would also be possible, but mask0 already sits next to a comment explaining its purpose. Keeping the name keeps the edit purely cosmetic.

The compiled output should be identical, so the main risk is a missed occurrence. In the file's hunks, those three sites are all that change, and I'll check that no other place in the adapter still quotes the name. A round-trip test is worth keeping. It should confirm two things: a payload without "receipt" still yields the constructor default, and a payload with "receipt" yields the parsed value. Together these pin down that the mask still reaches the constructor correctly.